The custom text widgets and adapters apply fonts through a helper called d_2 with methods a, b and c, so nobody can tell which weight a view gets without opening it. Calls should state the weight (regular, medium, bold) so font usage stays readable and easy to check.

Right now EditTextRegular's initTypeface calls d_2.c(getContext()). Its class comment says both constructors apply "the d_2.c typeface", which tells a reader nothing about which font that is. TextViewBold uses d_2.a and TextViewMedium uses d_2.b, and many adapters and screens call the fully qualified com.androidkun.xtablayout.d_2.a for numeric values. The class names suggest the mapping: a is bold, b is medium, c is regular. The helper's own name and its method names are unclear, and that is the real problem.

I'm renaming the helper to TypefaceHelper, with regular, medium and bold. The alternative, putting comments at each call site, would leave the cryptic names in place. This is purely a rename. Each call has to map to the same font it loads today, so c becomes regular here. Every caller has to move together, or the build breaks. Other callers not covered above still need a search. A quick check that each custom view still gets the same typeface after the rename is worth keeping.